Several identifiers in the app are misspelled, which makes the code harder to read and search. In the share screen these include the QR image URI field (`uirQR`) and the method that loads share targets (`loadShareTargewtApps`). `StoreType` has a lookup called `toSoreType`, and the main screen has `registerModelCHangeListener`, `streeAdressWithNominatim` and a local `txtAltituce`. I want these names spelled correctly everywhere they are declared and used, so anyone searching the code finds them. The app must behave exactly as it does today: same sharing, same QR attachment, same store detection and the same address and altitude display.

Today the share activity keeps the QR image URI in a public field, `uirQR`. Ticking the checkbox sets it from `getBitmapFromView`, and unticking sets it to null. The same thing happens once at startup, based on the checkbox's initial state. `ActivityViewHolder` reads that field and attaches it as `EXTRA_STREAM` when it is non-null. The activity also calls `loadShareTargewtApps` once during setup, and the store type comes from `StoreType.toSoreType`. None of this is wrong in behaviour. The problem is only the spelling, and because the field and the static method are used from other classes, every reference has to change together or the build breaks.

I am doing a plain rename, not adding correctly spelled aliases or deprecated forwarders next to the old names. Every caller belongs to this app, so there is no outside code that needs the old names to keep working, and two names for one thing would just bring the confusion back. In the share activity that means renaming the field, the method, and their call sites, and switching to `toStoreType`. `StoreType` gets the renamed method. In `MainActivity` I fix both the store lookup and the listener registration, plus the Nominatim address helper, its caller, and the altitude local variable. The listener registration is declared on the model class, so its declaration and any other callers need renaming too. I still need to check whether anything refers to these names by string, such as reflection or layout attributes, because the compiler would not catch those.

Because behaviour should not change, tests should pin down the existing contract. The QR URI is set when the box is ticked and null when it is not, and the view holder attaches the stream only in the first case. Share targets are loaded exactly once, since a second call would list every app twice. `toStoreType` still matches regardless of case and surrounding whitespace. A clean compile across all modules is the main check that no reference was missed.